When someone picks a whitelisted app in the phone white-app float view and that app has no launch intent (uninstalled, or no launchable activity), nothing visible happens. The failure is swallowed silently and the view stays up. The user should get a short on-screen message saying the target app does not exist, so they understand why nothing opened.

Right now openApp posts the "PhoneAntiWhite" RxBus event and then asks the PackageManager for a launch intent. When getLaunchIntentForPackage returns null, the very next call, intent.setFlags, throws a NullPointerException. The surrounding catch swallows it, the view stays shown, and the user sees no feedback. The doc comment even describes this case as just another swallowed exception. I'd rather not key a message off the catch block, because that would also fire for unrelated failures. An explicit null check right after resolving the intent names the real condition. It also keeps the existing catch for anything else startActivity might throw.

On null I show a short toast through the project's ToastUtils.showShort, saying "目标应用不存在", and return early, which needs a new import. The event is still posted before the check, so it still goes out even when the app is missing. That matches the documented ordering, and the Javadoc needs updating to describe the toast. A test should check that a package with no launch intent produces the toast, never reaches startActivity, still posts the event, and leaves the view shown.